The view binding for MessageCenterActivity binds its fields through an unclear helper, `d.b` from `butterknife.internal.d`. It is hard to read, and it probably does not line up with the ButterKnife `Utils` helpers that the other bindings in the project are moving to. The back icon, both header tabs, the recycler and the pull-to-refresh frame should bind through ButterKnife's standard required-view lookup, as the other screens do.

Right now the constructor of MessageCenterActivity_ViewBinding assigns `mIfvBack`, `mHtvLeft`, `mHtvRight`, `mRecy` and `mPtrFrame` with `d.b(source, id, description, type)`. The arguments are a root view, an id, a "field '...'" description and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I read `d.b` as meant to do the same thing. Its name gives no clue about that, though, and whether the class resolves against the ButterKnife library we actually use still needs a look. Other bindings are getting the same treatment: CarbonDetailActivity drops `d.b`, and MapActivity, the home layouts and fragment, and SystemSettingActivity replace `Utils.b` and `Utils.c` with `findRequiredViewAsType` and `castView`. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't keep a local alias or wrapper around the old name. That would leave the unclear name in place and make this screen differ from the others.

The ids, description strings and target classes all stay exactly as they are. Only the helper changes, so binding behaviour should stay the same. A missing id or a view of the wrong type should still fail, with a message that names the field. A test should inflate the message-centre layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.